The tip view model on the launcher home screen is written against short, unclear type and function names for its base class, its Koin component role, its preference qualifier and its observable events. It also wires up its own Koin instance by hand. Its sibling view models, such as the search, quick-menu popup and launcher state ones, use the standard AndroidX lifecycle and Koin types. Bring this view model in line with them so it reads and builds like the rest of the package. Keep the home-tip behaviour unchanged.

Today TipViewModel extends a base class named c0_2 and implements an interface named a_2. It injects its default Preference with a qualifier built by c_2 from the "com.samsung.knox.securefolder_preferences" key. Its dismissTip and intentEvent fields are H_2 instances, and it publishes to them with a method called j. It also overrides getKoin to return f_2.s(). None of these names say what they are, and that is the need here. From how they are used, they behave like ViewModel, KoinComponent, the named qualifier and MutableLiveData, which are the types LauncherStateViewModel, SearchViewModel and PopupLayoutViewModel already use. So I am switching to those types rather than keeping the aliases or adding a further layer of aliases.

I extend ViewModel, implement KoinComponent and qualify the preference with named(). Once the class is a plain KoinComponent, the hand-written getKoin override is not needed, because the default picks up the global Koin context just as the other view models do. I drop the override and the B1 import that came with it. I use named() with the same string rather than a StringQualifier built by hand, as SearchViewModel does, because LauncherStateViewModel and PopupLayoutViewModel already use named(). The events become MutableLiveData, and I publish with value assignment. That sets the value synchronously, so dismissTip and the password-change flow must run on the main thread. Both look like UI click handlers, but I still need to check the callers. I also need to check whether j was a synchronous set or a post, since that decides whether observers see the event at once.

One behavioural point sits in the default tip flag. The separate-challenge check passes userHandleWrapper.myUserId() into isSeparateProfileChallengeEnabled, and I am switching it to semGetMyUserId(). I still need to confirm that UserHandleWrapper exposes that method and that it returns the same profile user id. If the ids differ, the default flips for users on a separated challenge.

Tests should pin down the following. Dismissing sets PREF_KEY_HOME_TIP to false and emits exactly one Event on dismissTip. The password-change path posts a Pair of the intent and the popover bundle from popOverHelper on intentEvent. The default flag is false when versionUtil.isOverBOS() is false. When it is true, the flag is true only if crossProfileCaller reports a separated challenge and lockPatternUtilsWrapper reports it disabled for the id from semGetMyUserId. Each test should also check that the preference is resolved with the securefolder_preferences qualifier from a standard Koin test module.